The history confirmation view model has fallen out of step with the code it builds on. Its base class hooks, the callback result type used for the add-to-calendar and call-support callbacks, and the visibility argument of PropertyViewModel are all named differently there now. The screen therefore no longer lines up with the contract it overrides and fails to build. Bring this view model back in line with those current names. Each hook must keep sending exactly the analytics event it sends today, and the label and title setup must keep working as it does now.

Today HistoryConfirmationViewModel overrides a set of hooks with names like trackPrimaryAction, trackSecondaryAction, trackTertiaryAction, trackCallSupportTapped, trackBackAction, trackEditAction, trackDismissAction, trackDialogShown, trackCallSupport and trackAddToCalendar. Each one only calls launchTrackEvent with one fixed event. It also overrides setupToolbar, which calls super first and then sets the icon, the close label, a hidden status message and the cancel button text. updateTitle formats the booking's pickup date when there is one. The constructor takes onAddToCalendar and onCallSupport as functions that return ActionResult.

The project now names these things differently. The callback result type is ViewState, the visibility flag on PropertyViewModel is canShowProperty, and the overridable hooks carry new names. Among them are onScreenResumed, showCancelSuccess, onCancelBooking, showCancelError, showCalendarError, prepareCalendarEvent, openCalendar, initLabels, onAddressesLoaded, onConfirm, clearError and onRetry. Because this class is the only place I am touching, I take it that the base and the shared types already use these names. I need to double-check that against the base class before relying on it.

The fix is to rename each override so that it matches a base member one to one. I keep the body untouched, so every hook still sends the same event it sent before. I will not rework the bodies to fit the new names, and I will not merge hooks, because that would quietly change which analytics events fire and when. Some pairings read oddly after the rename. For example, clearError sends ShowCallSupportEvent and onRetry sends CancelRideDialogViewedEvent. I can't tell from this class alone whether the old-to-new mapping is exactly right. So I need to check each pairing against the base class's order and documentation, and if one is wrong, fix the mapping rather than keep it.

initLabels still calls super first, so the assignments that follow still override whatever the base sets. The comment about that remains accurate. The status message stays hidden, now expressed as canShowProperty = false, and I should confirm that this flag has the same meaning as the old isVisible. onAddressesLoaded keeps the null-safe pickup-date lookup, so a missing booking or a missing pickup date still leaves the title untouched. The doc comment that calls these "track overrides" becomes slightly stale, but it still describes what the bodies do.

Other code has to stay consistent with this. Whatever constructs this view model must pass callbacks that return ViewState. Any other subclass of the same base, and any caller that invokes the old hook names, probably needs the same renames. The import of ActionResult becomes ViewState, and nothing else in the imports changes.

A test should build the view model with a fake tracking use case and call each renamed hook. It should then assert that exactly one event of the expected type is sent per call: BookingHistoryPrebookingDetailsViewedEvent from onScreenResumed, AddCalendarSucceededEvent from openCalendar, CancelRideConfirmSelectedEvent from onConfirm, and so on for the rest. It should also check that after initLabels the status message has canShowProperty false and the cancel text is set. Finally, it should check that onAddressesLoaded leaves the title alone when the booking has no pickup date.